The membership payment sheet and the screens that open it disagree on what the purchase state object is. Some places treat it as a session repository and others as invitation state. The restartable lambda that re-runs the payment sheet passes one type where the sheet expects the other. I want one order-state type for the membership payment flow across the sheet, its restart lambda, the membership dialog and the upgrade sheet, so the flow hangs together and can be maintained.

Today the kind-0 constructor of ComposeLambda takes a SessionRepository as `$state` and stores it in the untyped `$selectedText` field. `invoke` then casts it back to SessionRepository and hands it to `MembershipScreens2.PaymentSheet`, but that method declares its `purchase` parameter as InvitationState. The two do not line up. MembershipSheet and `UpgradeBottomSheet` also take SessionRepository and call things like `displayName()` and `pendingOperation()` on it, which are really questions about the current membership order. The cause is that the order state never had a single type. I am settling on MembershipOrderController as that type rather than widening PaymentSheet to SessionRepository, because SessionRepository's session-level name does not describe the order being placed.

In this file only the kind-0 constructor signature and the kind-0 cast change. The field stays Object, so the cast in `invoke` is the only typed point. Kind 1 (`FilterChip`) and the other kinds share the class and must not change. I am also not renaming `$onConfirm`, even though it holds a boolean and its name is unclear. The coordinated edits elsewhere are these:
- `PaymentSheet`, MembershipSheet's field and constructor, and `UpgradeBottomSheet` switch to the new type.
- `displayName()` becomes `progressMessage()`.
- `pendingOperation()` becomes `currentOrder()`.

Callers that build these composables probably need a look. A test should show that a restart through the kind-0 lambda calls `PaymentSheet` with the same controller instance and with the stored flags passed through `x0.p_2.J` after setting bit 1.